The Robolectric tests repeat the same low-level plumbing over and over. Several test classes (purchase, search, my tickets) spell out the activity lifecycle sequence by hand to simulate the user leaving the app and returning. The purchase test also reaches into the HTTP client by reflection to count calls in flight, duplicating what the shared base class already does. This makes the tests harder to read and fragile if the client setup changes. The wanted outcome is tests that express these steps by intent, with a single place that knows how they work.

Today `PruebaApp.esperar()` reflects into `ServiceGenerator.httpClient`, builds the `OkHttpClient` and asks its dispatcher for running plus queued calls. `CompraTest.atenderSoloLaPrimeraRespuesta()` repeats that reflection on its own, holding a `Dispatcher` in a local, so that it can wait for calls to drain, step the main looper one task at a time until a new call appears, and then wait for it to drain. Several tests also write `controlador.pause().stop().restart().resume()` followed by `esperar()` to simulate leaving and coming back to the app.

I am pulling the in-flight count into a protected static `llamadasEnVuelo()` in `PruebaApp`. It keeps the `ReflectiveOperationException` wrapping, so `esperar()` only has to handle `InterruptedException`. `atenderSoloLaPrimeraRespuesta` is static, so the helper must be static too. One small difference is that the count is now taken freshly on each check rather than through a dispatcher captured once. That looks harmless, because the builder probably hands back clients that share one dispatcher. I still need to check that `ServiceGenerator` sets the dispatcher explicitly, so that each `build()` doesn't get a new one that is always empty. The old code relied on the same assumption, so nothing gets worse.

The lifecycle sequence becomes `salirYVolver()`, and I use it in `CompraTest`, `BusquedaTest` and `MisBoletosTest`. I am also adding `girar()`, which recreates the activity while holding the `ServidorEbus.actual()` lock so the server can't answer mid-rotation. Afterwards I need to check that no unused imports remain (`Field`, `Dispatcher`, `OkHttpClient`, `ServiceGenerator` in `CompraTest`). There are no new behaviours to pin down. The existing tests should pass unchanged, which shows the helpers behave like the inline code did.